The mortgage details screen looks up its views and handles taps through R.IdResources instead of the standard generated R.id. Other activities (mortgage registration, family and work contacts, contract add) do the same, and one imports a standalone IdResources class. View lookups and click routing should use R.id consistently, so these screens match the generated resource ids and the rest of the project.

Right now MortgageInfoActivity resolves code_1, code_2, date_1, date_2, img_1_bar and img_2_bar through R.IdResources. Its onClick switch also routes on R.IdResources.img_1_bar and img_2_bar. The layout ids belong in R.id, which is the standard generated class. Going through a separate IdResources holder is probably why these lookups don't line up with the usual generated ids. ContractAddActivity goes further and imports com.evlavik.carhome.IdResources directly. I'm pointing every lookup and case label at R.id and keeping the ids themselves the same.

The switch needs care. Case labels have to be compile-time constants, so if R.id values aren't final in this module (a library module, for instance), the switch won't compile and would need to become an if/else chain. The other activities except MortgageRegistActivity already use if/else, and I should check this module's setup. The null guards on img1 and img2 stay as they are, so a tap still does nothing until an image path exists. The same swap has to happen in MortgageRegistActivity, OrderUserFamilyActivity, OrderUserWorkContactsActivity and ContractAddActivity, and the now-unused IdResources import comes out. Once no reference to it is left, the IdResources holder can probably go too. A test should open each screen and confirm every view is found and not null, and that tapping img_1_bar and img_2_bar still opens the photo viewer only when a path is set.